Every view model that offers search carries its own copy of "drop the pending search, remember the new one, track it", AppManagerViewModel included. The copies have started to drift. I want one shared behaviour so a new search reliably cancels only the previous search and leaves ongoing loads running.

Today AppManagerViewModel keeps a private searchDisposable. After building the debounced search subscription it removes the old one from compositeDisposable, which also disposes it, then stores and adds the new one. ApkViewModel, CompressedViewModel, VideoViewModel, MusicViewModel and GlobalViewModel repeat the same steps, each with its own field, or two in MusicViewModel. The approach is to move this into BaseViewModel as a protected method with a private pending-search field, delete the per-class fields, and call the method from each search. I considered clearing compositeDisposable outright, but that would also kill loads such as getListApplication, so the old one-disposable-at-a-time removal stays.

MusicViewModel currently keeps separate album and audio fields. A single shared slot would let one search cancel the other, which needs a check. The first search has no predecessor, so the null guard must stay. A test should fire two searches quickly and assert that only the second posts to listApplicationLiveData, while an in-flight load still completes.